A few helper methods in OQStyle put a result into a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

Three methods in OQStyle end the same way: they compute a value, store it in a single-use local, and return it. The hex-pair reader casts `nval` to int into `n` before returning. The color builder stores the result of `OQColor.fromARGBValues(a, r, g, b)` in `color`. And `firstColorFromGradientColorString` keeps `colorFromColorString(cs)` in `result`. None of these locals is read again or adds meaning the expression lacks. They are the usual "immediately returned variable" pattern that linters flag.

I plan to inline each one into its return statement. The cast to int stays, so the -1 sentinel and values up to 255 come back the same. The argument order for `fromARGBValues` is unchanged. The clamping and the hex check before each return are left alone. I will keep `cs` in the gradient method, because a named intermediate is clearer there than nesting the calls. Nothing else needs to change. The existing tests for parsing color strings, including a non-hex pair returning -1, should keep passing unchanged.